The gallery screen's delete-completion runnable no longer builds. It still imports the delete and refresh event classes from packages where they no longer live. It also calls fragment and adapter members by short, unclear names that `PhotoGalleryFragment` no longer exposes now that it is a standard androidx `Fragment`, and it uses a static selection host field that the fragment no longer has. Bring this class in line with the fragment, its selection activity and the shared event model so that it compiles again. Deleting photos must behave exactly as before: the same toolbar reset, adapter refresh, success toast and event broadcasts.

`DeleteFilesRunnable` finishes a delete on the gallery screen, and its action code sets the path it takes. Actions 0 and 1 only repost a new instance to the UI thread, 0 as 3 and 1 as 2. Action 2 and the default branch do the actual work:
- dismiss the dialog if it is showing
- set `selectedCount` to zero
- reset the toolbar with `(true, false, 0, 0L)`
- tell the adapter to redraw
- adjust the empty state
- show the "deleted successfully" toast
- call `removeItems`

Only action 2 also pushes an `EventType` through `MultiHost` at the end. Today the class reaches all of this through `k()` for the activity, `r()` for a string resource, `adapter.d()` for the redraw and a static `PhotoGalleryFragment.selectionHost`.

None of those references match the fragment anymore. `PhotoGalleryFragment` now extends `androidx.fragment.app.Fragment`, so the activity comes from `getActivity()` and strings come from `getString()`. Its static selection host is the field `allImageActivity` of type `AllImageActivity`, and the toolbar reset on that type is `updateToolbarInfo`; the sibling `FileOpRunnable` is moving to call it that way. The event classes have also moved. Other callers are moving to import `EventType` and `DeleteEvent2` from `model`, while this file still points at `app.signal` and `app.event`. So the class fails on both its imports and its member references.

I want a pure rename pass: same arguments, same order of operations, same branches. I could fold this class into `FileOpRunnable` or `FileDeleteTask`, since they do nearly the same work, but their sequences differ in small ways. Some push a `DeleteEvent` instead of reading `displayItems`, and only some show a toast, so merging them would risk changing behaviour. For the redraw, the adapter is probably a RecyclerView adapter, and `notifyDataSetChanged()` is the full refresh the old call stood for. A finer-grained notify would be a behaviour change, and I want none here. I keep the raw `0` toast duration and the `8`/`0` visibility values. They already carry comments explaining them, and changing them to constants is not needed to make this build.

A few edge cases need care:
- The reposting in actions 0 and 1 must keep its mapping to 3 and 2. If I swap them, the wrong branch would push the `EventType`.
- `getActivity()` can return null once the fragment is detached. The old accessor was used at the same points, so this pass does not change that exposure, but it is worth a separate look.
- The dialog is still dismissed only while it is showing.
- `removeItems` still runs after the toast in both working branches.

Elsewhere, the `model` package must actually hold `EventType` and `DeleteEvent2`, and the other runnables and the fragment are moving to the same names. After this I should search the project for any remaining `selectionHost`, `k()`, `r()` or `adapter.d()` uses tied to this fragment.

A test should run each action code against a fragment with a mock adapter and a stub `AllImageActivity`. It should check:
- action 0 ends in the default branch and pushes no `EventType`
- action 1 ends in branch 2 and pushes exactly one
- both working branches reset `selectedCount` to zero
- both call `updateToolbarInfo(true, false, 0, 0L)`
- both call `notifyDataSetChanged`
- both show the success toast
- in branch 2, an empty `displayItems` hides the recycler and shows `emptyLayout`
- in branch 2, a non-empty list does the reverse